The download guide detail view no longer builds against the reworked ActionContainer API, where the helper is reached through a method instead of a property. Other code in the same module also needs to read the view's parentLayout. Both must work so the delayed-download button keeps functioning.

When the horizontal action button is clicked, DownloadGuideDetailView waits for the 190 ms button animation and then calls handleDownload(actionContainer, false) on btnHorizontalActionContainer's helper, reached through the `helper` property. ActionContainer now probably exposes getHelper() as an ordinary Kotlin function. That means property-style access no longer resolves. The other call sites being reworked in the same way (getHelper(), getItemAction(), plain property assignment for listeners) point to the same cause. I will switch to btnHorizontalActionContainer?.getHelper()?.handleDownload(...) and keep the null-safe chain, so a missing container or helper still does nothing. The call also stays inside the delayed callback.

Separately, parentLayout is private lateinit, but code elsewhere in the module probably needs it, likely the same kind of change that made topDistanceDetail and intent internal in the fragments. I will widen it to internal rather than public so it stays module-scoped. A test should check that the download starts only after the animation delay and not on the click itself.